Several RxJava subscribers in the app are written with raw `Action1` and `Subscriber` types. They receive `Object` and cast it by hand to `IntHolder`, `Throwable`, `Drawable` or `Long`. This gives unchecked warnings, and a wrong cast only fails at runtime. The callbacks should be typed, so the compiler checks the event types and the casts can go.

In this fragment, the subscription on `RxBus.getInstance().observe(IntHolder.class)` passes an anonymous raw `Action1` for events and another for errors. Each `call(Object val)` casts its argument first: the first to `IntHolder` so it can switch on `i.value` (case 17 reloads the black list), the second to `Throwable` so it can print the stack trace. The stream already emits `IntHolder`, so the raw type throws that information away for no gain. I'll parameterize the two actions as `Action1<IntHolder>` and `Action1<Throwable>`, and let `call` take those types directly. The switch and the printing stay exactly as they are.

Only the types change, so behaviour is the same. I could use lambdas instead, but keeping the anonymous classes keeps each edit small. The same pattern still needs fixing in the other fragments, the splash timer (`Action1<Long>`) and the photo-loading `Subscriber<Drawable>` in the adapters and details activity. Since `observe` already yields a typed stream, the test's explicit `(Action1<IntHolder>)` cast on its lambda is redundant and can be dropped along with its import. If that test still compiles and records `e.value`, the typing has worked.